The static flag on DataDelete that controls whether the delete-section tutorial dialog appears is named `enabled`. Readers take it to mean the screen or feature is enabled, not that the tutorial shows. Rename it so its purpose is obvious, with no change in behaviour.

Right now ShowTutorialRunnable clicks the first category button, then checks `DataDelete.enabled` to decide whether to show the SweetAlertDialog that explains deletion. TutorialDismissListener sets the same static to false when the user picks "don't show again". The name `enabled` says nothing about the tutorial, and the comments here already have to explain what it means. I'm renaming it to `showTutorial` in the field declaration, in the check in ShowTutorialRunnable, and in the assignment in TutorialDismissListener. I'm also updating the comment so it names the new field. Any other reference to `enabled` in the project still needs a search, or the build breaks.

Behaviour stays the same. The flag is still static, defaults to true, and is not persisted, so the preference lasts only for the process lifetime. Persisting it would be a separate change. While I'm at it I'm tidying a few nearby parameter and loop-variable names (`i1`, `sec`, `item`) that are also unclear. A test only needs to check that the dialog shows on first entry and is suppressed after choosing "don't show again" in the same process.